In the logout handling of MainActivity, the fragments cleared on successful logout are held in variables named analFragment and profitFragment. The comment says they are the message (tag "1") and basket (tag "3") fragments. The names should match what the fragments are, so nobody is misled when reading or changing this path.

When the logout event arrives with status GEventStatus.SUCC, the handler looks up fragments by the tags "1" and "3" through getSupportFragmentManager().findFragmentByTag. It casts each to AbsBaseFragment and, if it is non-null, calls setContentView(null) to clear its content. The comment just above says tag "1" is the message fragment and tag "3" is the basket fragment, but the local variables are named analFragment and profitFragment. That mismatch invites someone to clear or edit the wrong screen later. I will rename them to messageFragment and basketFragment.

The behaviour stays identical: same tags, same null checks, same clearing call. I am keeping the literal tags as they are rather than introducing constants, so this stays a pure rename. Other places that build or look up these tags probably use similar names and still need a look. A test could confirm that after a successful logout both fragments, when present, have their content cleared, and that a missing fragment causes no failure.